The image request defaults type stores its placeholder, error and fallback factories as a project-local single-method callback interface, even though these values are plain one-argument functions. Kotlin code and library APIs expect the standard Kotlin one-argument function type. Every call site therefore has to wrap or cast, and shared implementations like the no-op factory cannot be passed directly. The defaults should accept and expose the standard function type so the factories interoperate cleanly.

ImageDefaults holds placeholderFactory, errorFactory and fallbackFactory as MigrationStep fields, and its constructor takes them with that type. The constructor stores every argument as given, with no null checks. MigrationStep is a project-local one-argument invoke interface. The classes that actually fill these slots, such as NoOp, are really Kotlin function values. Other helpers, for example the UTC offset format steps passed to kotlinx-datetime's alternativeParsing, already get cast to Function1 at the boundary. The local interface adds friction and no value.

I am moving the whole set of implementors over to kotlin.jvm.functions.Function1<Object, Object> in one sweep. That covers NoOp, the offset format steps, the dispatchers and the registry helper, which still casts the steps as it passes them on. Here I change the three fields and the matching constructor parameters, and import Function1. The class comment says any added field must also go into equals, hashCode and the rest. Those methods compare by reference and equality, not by declared type, so they probably need no edit, but I will check them. Two things stay as they are: the constructor still does no null checks, and a null factory still makes hashCode throw later.

Every caller that constructs ImageDefaults or reads these fields must now compile against Function1. That includes the builders and copy helpers in files I have not touched yet. A test should build ImageDefaults with NoOp.noOp for all three factories and check that the fields return the same instance. It should also check that equality and hashCode agree for two defaults built with identical arguments.